The post job carries dead locals: an application Context fetched before logout and never used, a separate ApiManager alias, and a response variable first set to null and then reassigned. These add noise and leave unused imports behind. The job should read cleanly and keep the same network, save and logout behaviour.

In onRun, PostJob makes sure ApiManager.instance exists and copies it into a local. It also declares a Response<String> as null and then assigns it from a blocking execute() call on postToUrl. In the res == -1 branch it reads MyApplication.appContext into a Context that nothing uses, then calls UserPrefs.logout() and throws. None of these locals does anything. Once the unused context is gone, the imports of android.content.Context and MyApplication in this file are dead too. I'll declare the response where it is assigned and call through ApiManager.instance directly, which the null check just above guarantees is set.

Behaviour stays the same. execute() still runs on the job thread and its exceptions still leave onRun. A null body still takes the save path. -1 still logs out and throws without saving, any other code except 200 is still saved, and 200 finishes. Cleanups of the same kind go into other classes, such as ResponseObserver, JobQueueManager and OssUploader. A test only needs to pin the three result-code paths and the null-body path.